The small Flow type we have can only be built (from a block or a single value) and collected. Identity providers need to turn a raw vendor request into a flow of parsed ids. That means reshaping elements, recovering from failures, and mapping the value inside a successful result, which may itself fail. Without that, every caller unpacks nested results by hand.

Today a Flow is built by `flow` or `flowSingle`, and every element reaches the collector as an Either<Throwable, T>. Nothing sits between a source and `collect`. So a provider's `apiRequestFlow`, which yields Either<BaseError, String> per element, has no way to parse, fall back or recover on the flow itself. I want one general operator, `transform`, that hands each wrapped element to a block running on a new collector. I'll build `catch` and `mapEitherSuccessResult` on top of it instead of writing three separate collect loops. Inside `flow`'s block, `this` is the collector, so I capture the upstream in a local first.

`catch` forwards successes untouched and gives only the Throwable to its block. That block may emit a fallback or nothing at all. `mapEitherSuccessResult` passes outer failures through and keeps an inner ErrorResult as it is, since Either<E, Nothing> fits Either<E, R>. Only an inner success reaches the block, and the block may turn it into an error. Tests should pin down these pass-through cases, check that `catch` never calls its block for a success, and check that element order and count are kept. Exceptions thrown by a block are not caught here.